Colour definitions are scattered. Scenes import ColorPalette from several different packages (colors, util), and button and progress colours live in a separate ButtonTextures class under different packages (palette, ui). All colours should come from one shared palette so that scenes stay consistent and are easier to maintain.

Right now this ColorPalette holds the base swatches (FIRST through NINTH, DEFAULT_TEXT) and a few role colours like startColor and soundColor. The menu and achievements scenes instead pull button colours and completion colours from ButtonTextures. Other scenes import ColorPalette from colors or util. The cause is simply duplicated colour holders that drifted apart. Keeping ButtonTextures as a thin wrapper is one option, but it would keep the split alive. I'd rather add the role names the callers already use to this palette: primary, secondary, tertiary, accent, highlight, back, share, completed, dim and inProgress. I map them onto the existing swatches, and each caller needs its import changed and its ButtonTextures references renamed to ColorPalette.

The callers must switch to common.ColorPalette and drop the ButtonTextures imports. The palette values I pick should probably be checked against the old ButtonTextures definitions, so the on-screen colours don't shift. backColor, secondaryColor and dimColor share NINTH, which is fine. A test should pin down that each role constant resolves to the intended swatch, in particular that completedColor and inProgressColor differ.